Several UI classes pass raw numbers to Android APIs. Layout params get -1 and -2, background colours get 0, and result codes are compared against -1. A reader has to know the platform's constant values to follow the code. Replace these with the framework's named constants, with no change in behaviour.

In FootRefreshViewHold the constructor builds FrameLayout.LayoutParams from -1 and -2, pins them to Gravity.BOTTOM, and calls setBackgroundColor(0). The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is fully transparent ARGB. But nothing in the code says so. The header refresh classes and several activities and dialogs repeat the same pattern. One dialog even carries a comment explaining that -1 means MATCH_PARENT, which shows the literals need explaining.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, which means adding the android.graphics.Color import. These are compile-time constants with the same values, so nothing changes at runtime. I prefer them to adding comments, which can drift from the code. The same swap has to happen in the header holders, the dialogs, the grid selectors, the popup backgrounds, and the RESULT_OK comparison. No new test is needed beyond checking that the footer still lays out full-width, wrap-height, at the bottom, and transparent.